This activity imports short view helpers (click, gone, visible, managerH, managerV) from the utils.ui package, which the shared UI helpers no longer provide under those names. The screen should build and behave as before with the consolidated helpers, without rewriting every call site.

Today the activity imports click, gone, managerH, managerV and visible directly from com.sollalix.online.utils.ui and calls them throughout the body. The shared helpers in that package are being settled on one naming scheme: setOnDoubleClickListener, setGone, setVisible, setHorizontalManager and setVerticalManager. The package also gets plain-function forms, for example setGone(view) as the same call as view.setGone(). Other screens are being moved to those names too, so the old short names probably stop resolving.

I could rename every call in the activity, but aliasing each import back to its old short name keeps the body untouched and the change small. That is the approach the other screens are taking as well. The risk is any call whose shape the new function does not match, for example a click whose lambda or arguments differ. I still need to check those call sites. A compile of this screen, plus a check that clicks still fire and lists lay out horizontally and vertically, should pin down the result.